The download-progress callback interface in the network package is named ProgressListener2. The name says nothing about its purpose and reads as a leftover duplicate of net.ProgressListener. Give it a descriptive name that shows it reports progress while a response body is being read. Its callback contract should stay the same.

Right now ProgressResponseBody takes a ProgressListener2 and calls onProgress(bytesRead, contentLength, done). ApiClient wraps every response in that body inside its interceptor, and setProgressListener accepts a ProgressListener2. MainActivity and AboutusActivity each pass an anonymous ProgressListener2 in downloadApk. net.ProgressListener extends it so net.Retrofit can reuse the same body class. The "2" suffix is unclear, and it is easy to confuse with net.ProgressListener. ResponseProgressListener says what it listens to.

I'm renaming the interface and not merging it into net.ProgressListener. Merging would point the network package at net, which inverts the current dependency direction. I also keep onProgress's signature and its done-at-end-of-stream semantics, so no behavior changes. Every reference has to be updated: the interface file itself, ProgressResponseBody's field and constructor, ApiClient's interceptor and setProgressListener parameter, both activities' imports and anonymous classes, and net.ProgressListener's extends clause and doc comment. A compile check is the real test. A grep for the old name should come back empty.